When the classify tab's view is destroyed and later recreated (for example after switching tabs), the screen can come back with an empty list. Also, a network load that is still running keeps going and calls back into a view that no longer exists. The recreated view should always show the classify data, and leaving the screen should stop any pending load so that it can start again cleanly.

Today onCreateView creates ComicClassAdapter only when adapter is null, and it calls list_view.setAdapter inside that same branch. The fragment keeps the adapter across view recreation. So when onCreateView runs again, initView probably binds a fresh list_view that never gets an adapter, and the list renders empty. The fix is to create the adapter once but set it on list_view every time. The adapter was built with the old list_view, so I should probably check whether it keeps that reference and still behaves correctly. Rebuilding the adapter on every onCreateView would throw away data already loaded, which is why I only move the setAdapter call.

The remote call from getComicClassifyRemote in loadData is subscribed and the result discarded. Nothing can cancel it, and its doOnNext and subscriber run against a torn-down view. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView. isInitial is set when a load starts, and it guards against a second load. So if I cancel an unfinished request, I must reset isInitial to false, or the recreated view would never load again. If the request already finished, isInitial stays set and the view shows the cached data. A test should recreate the view and check that the list has an adapter, and check that destroying the view mid-load cancels the load and lets a new one start. The sibling ClassifyFragment needs the same change, including its comment about when isInitial is reset.